The acoustic multiphysics mode and the classes around it are hard to read and maintain. The property classes it uses go by opaque one- or two-letter names such as `r`, `ak` and `bk`. The factory it builds is called `AcousticTimeInterfaceBase`, which hides that it is the base factory for all the acoustic multiphysics definitions. Its overridable hooks are both just `a`. Descriptive names are wanted so anyone touching the auto-solver suggestions or the acoustic feature definitions can tell what each type and hook is for. Behaviour must not change.

In `AcousticMultiphysicsMode`, `createFactory` returns a new `AcousticTimeInterfaceBase`. The auto-solver suggestion code builds a settings group with `r` and registers `ak` and `bk` properties. For a Frequency study step it adds a "nonlin" Linearity property set to "auto" to the stationary settings. For the mode-analysis operation it adds an "eigref" property of 1.0 to the eigen settings. From how they are used, `r` is a named property group, `ak` holds a string value and `bk` holds a double. The names say none of that. The factory base has two hooks, both named `a`: one returns an identifier suffix such as "atpf", the other builds the `MultiphysicsFeatures` provider. They differ only by signature.

I'm renaming rather than wrapping or aliasing, because aliases would leave two names for the same thing. The property classes become `PropertyGroup`, `StringProperty` and `DoubleProperty`. The factory base becomes `AcousticsMultiphysicsModeFactory`, matching what `createFactory` is meant to return. Its hooks become `getSuffix` and `createFeatureProvider`. In this file, only the imports, the `createFactory` return and the settings construction change. The property ids, labels and values "nonlin"/"Linearity"/"auto" and "eigref"/1.0D stay exactly as they are, along with the operation-id checks.

Every subclass of the factory base has to follow the rename, `AcousticTimePhysicsFeatures` included. The comment there suggests other subclasses exist, returning "ae", "aebm", "acbm" and "cpf", and those need the same change. Every other user of the renamed property classes in the project needs a look too. A missed `@Override` will fail to compile, which helps, but it's worth grepping for the old names. A test should pin down that the suggestion for a Frequency step still carries "nonlin" = "auto", and a mode-analysis step still carries "eigref" = 1.0. Each factory subclass should still return its own suffix.